The second integer parameter of the request-sender methods is named `appId`. Callers pass a client version there. In some classes it even fills `req.appver`. The name misleads anyone who wires up a call. It should be renamed consistently across the request classes so the signature says what it carries.

In GetBroadcastListById.sendRequest, the int after `auth` is called `appId` and goes straight into AsnBase.createYdmx(auth, appId). In GetAppConfV2 and GetAppConfV3, the same value also lands in `req.appver`, so it is plainly a version and not an application identifier. Reading any one of these signatures, someone could reasonably pass an app id, and nothing would catch it because both are plain ints. I'm renaming the parameter to `ver` here and in the sibling request classes, including requestBidList in GetBidInfo.

This is only a rename of a parameter. The types and argument order stay as they are, so callers compile unchanged and the bytes built are the same. Existing tests that build a request should pass as they are. I'm not renaming createYdmx's own parameter in this pass; whether it is also called `appId` still needs a look. The stored `nTag` and `isRefresh` handling stays as it is.